The base presenter has a hook named onDetach, but views call it when the user acts, after writing the action into their model's extraFlags. It is not a lifecycle detach. Presenters like the 12306 login block put their click handling there, and comments in that block refer to "the guarded show path in onDetach". The name tells readers and subclass authors the wrong thing. The hook should be renamed to say it handles a view event, with the base documentation and every caller, override and comment updated to match.

Right now ViewPresenter declares an empty public onDetach() whose doc only says it is a hook subclasses may override. The call sites show its real role. SubmitPresenter sets extraFlags to 120 for the submit button and then calls the block's onDetach(). RouteItemClickListener, VoucherClickListener and ShipTabViewBlock follow the same pattern: write into the model, then notify the presenter. In Login12306Block2 the override holds the dialog-showing path, and two comments point to it by name. The one in the anonymous handler contrasts that guarded show path with dismissChangeAccountDialog, which casts context to FragmentActivity. So the name hides the fact that this runs on every user action, and a reader could wrongly assume a teardown step.

I'll rename the method to handleViewEvent in the base class and document that the view calls it after writing the user's action into extraFlags. Keeping onDetach as a deprecated forwarder is an option, but it would leave two names for one hook and would invite overrides of the stale one. A plain rename lets the compiler flag every override through @Override. Every presenter that overrides it, including the empty ones in SubmitOrderTipsBlock, PromotionPandoraBlock and GrabTicketTipsBlock, has to be renamed. Every view that invokes it has to change too. In this file that means the override and both comments. Behavior should not change: the PatchProxy redirect keys and the method bodies stay as they are. A test should pin down that a click still reaches the presenter's override with extraFlags already set.